The home news tab fragment no longer fits the rest of the home code. Its lifecycle overrides use hook names that the shared tab base class apparently does not call any more. It also reaches for stat and "seen article" helpers under old names. The aim is for the news tab to build and behave like its sibling tabs again. Its content view, listeners and visibility hooks should run. Tapping an article should still report the stat, remember the article as seen and grey it out at once. After a reload, the article should still show as seen.

Today the news fragment overrides onCreateContentView, onPreLoad, initCallbacks and onHide, all marked @Override. The select-movie tab is being moved onto initListeners and getPageSource. That tells me the shared HomeBaseTabFragment contract is probably createContentView, prepareData, initListeners and onInvisible now, and I should confirm this against the base class. If so, the old names fail to compile because of @Override. Without the annotations they would quietly never run, so the view would not inflate and newsCallback would never be set up.

The helper calls are the second half. Stats go through DiscoveryStatUtil.report with activity.buildStatTag. The seen state is written through SeenRecordUtil.saveSeen but read back through SeenRecommendCache.getInstance().getSeenList(). Writing and reading through two different entry points is fragile: markSeenArticles only works if both sides really share one store. I will move both sides onto SaveSeenRecommendId.getInstance(), with save for the write and getAll for the read. The recording and the filtering then go through one object by construction. For stats I will switch to StatHelper.report and activity.buildStatParams, keeping the same event name, the "list" tag with the position, and the "newsID" key.

I am only renaming the hooks. I am not adding adapter methods that forward the old names to the new ones. Keeping both sets alive would hide which one the base class actually calls, and the select-movie tab is making the same move, so matching it keeps the tabs consistent. The comment above initListeners says viewCreated is set there for timing reasons. That assumption only holds if the base class calls initListeners at the same point it used to call initCallbacks, so I need to check the order in the base class. prepareData and onInvisible stay empty, as their predecessors were.

Edge cases: getAll may return null, and markSeenArticles already guards against that. The type string must match exactly on both sides. onItemClick saves with "seen_type_movie", and the comments say markSeenArticles filters on that same type. I keep that string and need to check the filter still compares against it after the switch. The in-memory setSeen(true) plus notifyItemChanged(position) is unchanged. NewsListAdapter picks its title colour from isSeen, so the row greys out immediately. Other callers of the old helper classes and of buildStatTag probably need the same treatment, and I will search for them.

A test should check four things. The base class drives the news fragment's createContentView and initListeners, so the view inflates and the callback exists before loading. A tap reports "discoveryNews" with the position and the article id. A tap stores the id under "seen_type_movie". After a fresh load, markSeenArticles marks that same article as seen, so its title renders in the seen colour.